The procedure classes are full of redundant casts and dead imports. They cast to SimpleParticleType or MobEffect on values that are already that type, use (float) casts on integer literals handed to float setters, and import classes they no longer need. This makes the code noisy, hides the real intent, and may produce compiler warnings. Clean this up across the procedures, including the duo shock volley, without changing any behaviour in the game.

In DuoShockVolleyProcedure the ball's pitch is reset to zero twice. The first time is right after its yaw is matched to the user's. The second is inside the queueServerWork callback that runs 31 ticks later, before the kick fires. Both calls wrap the literal as (float) 0. The setter behind m_146926_ takes a float, so the int literal 0 widens on its own and the cast adds nothing. The file also imports SimpleParticleType and MobEffect. I am dropping both imports on the assumption that nothing else in the class references them, which I still need to confirm, since the compiler will fail on any leftover use. I keep the ParticleTypes and MobEffectInstance imports.

The same cleanup applies to the other procedures. Most of them cast CraftlockModParticleTypes.X.get() to SimpleParticleType before passing it to m_8767_, and WallZProcedure casts TACKLE.get() to MobEffect. Those casts only compile away if the registry objects are typed as SimpleParticleType and MobEffect, which seems likely. In the camera-shake code, adding (float) (-2) becomes subtracting 2. This is the same value, because float plus int promotes to float. I am not considering any deeper restructuring, such as merging the duplicated rotation blocks, because that could change behaviour. The only check needed is that the project still compiles and the pitch, particles and effects behave exactly as before.